In SelectionListener.onPress, the local variable for the pressed control is called hintButton, but the control is a piece-selection tile, not a hint button. The misleading name makes the handler harder to follow, so it should be renamed to reflect what it holds. Behaviour must not change.

Right now onPress casts the pressed Pressable to a DualStateDrawable and stores it in hintButton. It then loops over this.buttons to find the matching index n. If the sprite's resource id differs from n + 79, it swaps in a new ResourceSprite(n + 79) and spawns a TangramPiece at the control's absolute position. Nothing about hints happens here, because the control is one of the piece tiles, so the name misleads whoever reads the loop. I'll rename it to tile and update the getFirst and setFirst uses that follow.

I'm keeping the cast, the comparison against n + 79 and the rest of the flow exactly as they are. I'm also not renaming this.buttons, since that field is probably used elsewhere and the rename stays local. This goes with other readability cleanups in the project, such as clearer parameter names and Toast.LENGTH_LONG in place of a bare 1. No new test is needed. Existing behaviour around selecting a piece should still pass unchanged.